The video list screen no longer fits the rest of the app. Its view model still talks to the old category, resource and async-state packages and to the old base view model methods, so it is out of step with the repository, network and paging modules every other screen now uses. Category and player video lists also only ever show their first batch and cannot load more as the user scrolls. The screen should build against the current modules and base contract, page through a category's or player's videos, and keep saved-video toggling and search working as they do today.

Today `VideoListViewModel` chooses a source in `init` from `screenType`. A `SearchType` gets an `AsyncLoader` over the saved videos. A `CategoryType` or `PlayerTitleState` gets a `CategoryVideosSource`. The other screen types go through a `QueryState` search path. It exposes `getViewState()`, which observes `viewState`, and `resetState()`, which calls `viewState.load()` and ignores its flag. `createSubscription()` returns null because loading runs through `viewState`. Search goes through `ResourceLoader.load(videoRepository.fetch(...), FetchPolicy.ONLY_API)`, and saving or removing calls `contentService.save/remove`.

The base view model, the paging state and the repositories have moved on. The base contract now names these methods `getState`, `refresh` and `load`. The async state now lives in `app.paging`, with `feedState`, `refresh()` and `loadNextPage()`. Fetch policies are applied with `withPolicy` from `app.network`, and responses come back as `ApiResponse`, which has two type parameters. I'm rewriting `CategoryVideosSource` on a `Pager` that takes `getVideos` from `ArticleRepository` page by page. Its `load(page)` starts at 0 on the first page and otherwise at the number of items already loaded. For that paging to reach the UI, the view model needs a public way to request the next page, and that call just forwards to `viewState.loadNextPage()`. The saved-videos list and search results still arrive whole.

I'll import the new types under their old local names: `ArticleRepository` as `CategoryRepository` and `ConfigRepository`, `ApiResponse` as `Resource`, `TitleScreenType` as `SearchType`, `SearchRepository` as `MatchRepository`. Renaming every use would churn the file with no change in behaviour. `load()` keeps returning null rather than starting a subscription, so loading stays in one place and `refresh()` simply calls `viewState.refresh()`. The scheduler that `init` hands to the sources becomes an explicit property, resolved from Koin under the `UI_SCHEDULER` qualifier.

Some details have to follow the new entities. The category slug is now `category?.slug`, and the nested flag is now `selected`. A player's slug comes from `playerSource?.sourceUrlSlug`, and it still falls back to an empty string through `orEmpty()` when absent, so a player with no source builds a slug with an empty value and does not fail. `onChanged` maps true to `createRequest` and false to `createSession`, subscribes, and keeps the disposable in `disposables` so `onCleared` can cancel it. The saved list now comes from `contentService.uiState`. `searchVideos` is turned into an observable with `toObservable()`. `state` becomes public, probably so the fragment side can read it, and `isExpanded` is renamed `flag`.

The surrounding files move with this. `VideoListTransformer` and `VideoMergeTransformer` call `mapper.mapVideos`, and the merge uses `VideoEntity.copy(entity, true)`. The editorial and video item mappers get list-specific overloads, and `VideoNewsUi` gets a constructor and an `isWhiteRow` flag for the alternating rows. The factory now attaches a `FlowViewModel` found from the parent to the `VideosComponent`. Some edge cases stay as they are. `ResultMapper` still throws when `data` is null or not a `NewsItem`. Search errors are still ignored through `IgnoreErrorAction`, and the search source still assumes `screenType` is a `QueryState`.

Tests should check that `refresh()` and the next-page call reach the chosen state. They should check that a category screen passes its `slug` and `selected` into the source, and that a player screen builds `CategorySlugEntity(null, sourceUrlSlug)` or an empty slug. They should check that `onChanged(item, true)` and `onChanged(item, false)` hit `createRequest` and `createSession` respectively. For the source, a test should confirm that the second page asks `getVideos` for a start equal to the number of items already loaded, and that the first page asks for 0.